The main home screen fragment is named HomeFragment2. That sits awkwardly next to an existing HomeFragment and says nothing about what it shows. Give it a descriptive name that reflects that it is the home feed, so readers can tell the two apart. Behaviour must not change anywhere it is used.

HomeActivity loads a new HomeFragment2 in onCreate and creates another one when navigation_home is selected in its bottom-navigation switch. The same class is wired into ArtistActivity, ArtistStreamingActivity and ProfileActivity, and ArtistClickListener, ArtistPrimitiveClickListener and LogoutClickListener all hold references to it. The "2" suffix says nothing, and it reads as a leftover next to HomeFragment, whose comment even points readers at HomeFragment2. I want a pure rename to HomeFeedFragment. No wrapper or subclass keeps the old name, because a leftover alias would just keep the confusion alive.

In this file only the import and the two constructor calls change. The fragment_container wiring and the order in onCreate stay as they are. Musicplayer must still be assigned before the playback-state block reads it. Across the project, every type reference, field name and doc comment has to follow the rename. That includes LogoutClickListener's field and its use of the LOGGED_KEY constant. PushTapTest and PlayerTest check instanceof against the fragment, so they need updating too. Those tests should keep passing unchanged in meaning: home opens the feed fragment, and a push tap replaces it.